The company-environment image preview shows the wrong picture. It always loads the environment entry's url. For a plain image that is the image address, but for a video it is the video itself, not its cover, so videos get no usable preview. The preview should show the entry's image when there is one and fall back to the url otherwise. The fragment also has to compile against the current base fragment's binding contract and keep showing the grey placeholder while the picture loads.

Today PicPreFragment reads a CompanyInfoResponse.VipInfo.Environment from the "KEY_MEDIA" argument and passes env?.url straight into the photo view. For a video entry that url points at the video, while the cover we want to display is in the entry's image field. I'll prefer env?.image and fall back to env?.url, so image-only entries that may lack image still work. When the argument is missing, both are null, as before. I'll add a short comment saying which field means what for each media type.

The placeholder is a LayerDrawable made of a grey ColorDrawable plus the ic_image_place icon, loaded through the ktutils getDrawable4 helper. I'll replace it with requireContext().getDrawable and drop that import. The `!!` stays, so a missing drawable still throws, matching the existing comment. I'd rather not add another wrapper for one call.

The inflateBinding override no longer matches the base class's shape. Other fragments appear to take a nullable container and return their concrete binding type, so I'll change the signature to ViewGroup? and return JobFragmentImagePreviewBinding. The binding is built by inflating the layout and casting the root to PhotoView, and the cast assumes the layout's root is a PhotoView. I need to check that assumption and the binding's constructor, and confirm the PhotoView import is present.

A test should pin down three cases: an entry with both image and url shows the image, an entry with only url shows the url, and a missing argument yields a null source without crashing.